The subscriptions repository's public methods return values typed as `x_2`, an unclear name, instead of RxJava's `Single`. The payment code and the other repositories that consume these lists are moving to `Single`, so these signatures need to match. The goal is readable, consistent types, with no change to what the methods emit.

Today `getSubscriptionList` and `getTrialSubscriptionList` both declare `x_2<List<Subscription>>`, imported from `wf`. When `enableDirectPayment` is off, the first method builds its empty result with `x_2.E<List<Subscription>>(emptyList())`. `PaymentDataDelegate.mapSingleSubscription` is switching its `subscriptions` parameter to `Single<List<Subscription>>`, and the purchase data source, the fake books repository and the empty-books fallback are making the same move. If this repository kept the old type, its callers would stop lining up.

I could leave `x_2` in place and add an alias, but naming `Single` directly makes the Rx contract obvious where it is read. So I swap the import, the two return types, and the empty branch to `Single.just<List<Subscription>>(emptyList())`. I keep the explicit type argument so the element type stays `List<Subscription>` rather than being inferred from `emptyList()`. The chained `.G(Schedulers.io())` on the `dqDataSource` result and the `dqDataSource`/`cacheDataSource` types still need a look, to confirm they compile against `Single`.

A test should pin down three behaviours that must not change. With direct payment disabled, `getSubscriptionList` emits an empty list and never calls `dqDataSource`. With it enabled, the list comes from `dqDataSource.getSubscriptionList`. And `getTrialSubscriptionList` returns the cached list only when `forceUpdate` is false.